Each Robolectric test class for the app carries its own copies of the same small helpers: tapping a view and letting the main looper settle, finding a view by its text, reading a TextView or a ViewFlipper's shown page, reading or pressing the latest alert dialog, starting Home from the sign-in intent, and granting the first-run permissions. The copies drift and every new test class pastes them again. The test classes should share one set of these steps, read as plain test intent, and pass exactly as they do today.

Today HomeTest defines its own start(), home(), root(), click(), withText(), text(), shown(), dialogMessage() and press(). Its @Before grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and READ_CONTACTS inline through shadowOf(RuntimeEnvironment.getApplication()). LoginTest keeps its own PERMISSIONS array, CODE_BOXES and click(). SecurityTest has its own type, text, walletPage, dialog, title and ok helpers. They all do the same few things in slightly different forms. StandIn already starts the server, signs in and idles the looper, so it is the natural home for the rest.

I plan to move these steps into StandIn as package-private statics. These are grantPermissions() over a shared PERMISSIONS array, click(View) that performs the click and idles, withText(...), text(activity, id), shown(activity, flipperId), message(), title(), press(dialog, button) and a press(button) that acts on the latest dialog, and startHome(intent) that builds and sets up Home and then idles. startHome returns the ActivityController and not the Activity. The lock tests need the controller to pause and resume through leaveForMinutes, and the simple tests can just call .get(). That single entry point replaces both start() and home().

withText has to accept two kinds of root. Most callers search the whole window ("Menu", "Bayar", "Main", "Mall", "Hapus Data Login"), so passing the Activity and letting the helper use the decor view reads better than the old root(home) wrapper. typeOnLock and the forgot-PIN flow deliberately search inside a subtree, either layoutSecurityCode or vf_lupaPin. This matters because digits and "Simpan" could match text elsewhere on the page. So I need an overload on View that keeps the recursive, depth-first match on contentEquals.

StandIn.type currently takes a root View. I'll change it to take an Activity, since every caller was passing a decor view anyway. That signature change means every other caller of type in the test tree needs a look and an update, including Login and Security tests. With root() gone, the two findViewWithTag lookups in HomeTest (my-account and "logout") go through home.getWindow().getDecorView() inline, because only those two places need it.

Some helpers stay in HomeTest because they are specific to it. clickAndSlide steps the looper in 16 ms frames, 60 times, so the drawer animation completes. openDrawer, openMyAccount, typeOnLock and leaveForMinutes describe Home's own flows. clickAndSlide now calls the shared click before stepping frames, which keeps the same order as before. After the move, HomeTest has leftover imports to drop: Manifest, ViewGroup, TextView and RuntimeEnvironment. Robolectric, ActivityController and ShadowAlertDialog are still used there.

This is a pure refactor, so the check is that every existing test passes unchanged in what it asserts. That covers the refresh values ("2.000.000", "IDR 20.000.000", "KPAY Classic") and the drawer and my-account pages. It also covers the limit dialog containing "Rp.20.000.000,00", the tab flips, the Mall intent to the shop URL, the double-back exit toast and the PIN lock after 5 minutes but not 4. The wrong-PIN message, forgot-PIN, referral URL and logout confirmation also stay the same. In particular, press must still click the dialog's button and idle, and message() must still read the latest ShadowAlertDialog. Otherwise the dialog-closing assertions (info.isShowing() false) would change meaning.